The launch-flow tests carry their own private copy of the main-looper "advance time by N milliseconds" helper, duplicating the one the game activity tests use. I want one shared definition, so that both suites advance simulated time the same way and any later fix lands once.

In LaunchFlowTest, the private static idle(long ms) helper wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Tests such as the one that checks the 3 s jump to the logo use it to move Robolectric's paused main looper forward. GameActivityTest probably has an equivalent static idle with the same signature and at least package visibility, since nothing else in the project changes. I still need to confirm that before relying on it. Keeping two copies means the suites can drift apart, for example if one later switches to a different looper-idling call.

I'll delete the local method and add a static import of GameActivityTest.idle. Both classes are in com.lx.game, so package-private access is enough. Looper and java.time.Duration then have no other users here and can go. shadowOf is still used elsewhere, so its import stays. I'm not adding a new utility class, because the existing helper already serves this purpose. No behaviour should change: the launch-flow tests should pass unchanged with the same timing, and that is the check.